In the notice settings screen, the code that greys out or restores the two setting labels when the Dzb state comes back uses local colour variables named color_1 and color_2. Anyone reading the success and failure callbacks has to look up the colour resources to tell which one means "usable" and which means "locked". This renaming is part of a wider cleanup of unclear local names across the app. The screen's behaviour must not change at all. Only the intent should be readable from the code.

The success callback reads getOpenDzb() from the bean. When it is 1, the code sets isDzbMem, shows llDzbPleaseTips, colours tvSettingNum_1 and tvSettingNum_2 with the grey 999999 resource, and makes appInnerSwitchButton and smsSwitchButton non-clickable. Otherwise it does the reverse and uses the black 333333 resource. onCheckFail applies the same locked state with the grey colour. The only problem is naming. color_1 and color_2 say nothing, so the grey-for-locked and black-for-enabled pairing is hidden behind numbers.

I'm giving the locals names that carry their role: enabledColor for the black and disabledColor for the grey, and I'll use the same name in both callbacks. I considered lifting the two colours into fields or a shared helper, but the fetches are short and local. Adding fields would also mean thinking about when resources are available, which goes beyond a rename. Keeping them as locals keeps the change mechanical. The same kind of cleanup is happening in other activities, such as the span indices in DangRiActivity and the popup ad pager in MainActivity.

No logic, resource id or visibility call changes. The risk is swapping a name, which would quietly invert the colours, so I'll check each setTextColor call against its branch. There is nothing new to test beyond confirming that the labels are grey when the account is Dzb or the check fails, and dark when it is not Dzb.